Every level test from 51 onward ends with the same six-step finish. It taps the gift spot, waits, checks that the current level is stored as 3 and the next as 2, taps again, then waits for the next level. This block is copied into each file with only the numbers and coordinates changed. I want one shared, reusable finish so each test stays short and the check stays the same everywhere.

Right now Level054Test ends each test with this sequence: tapLevel(238, 300), step(1), assertEquals on PreferencesManager's "lvl054" and "lvl055" integers (expecting 3 and 2), tapLevel again at the same spot, then waitForLevel(55). Level051, 052, 055 through 058, 061, 063, 065, 066 and 068 all have the same block. Only the level number and the tap coordinates differ. The preference keys use zero-padded three-digit names, so a shared version has to build "lvl054" from 54 itself.

The tests already static-import GameHarness.*, so I'll add takeGiftAndGoOn(level, x, y) there. It will repeat the exact old order, including the one-second step and both assertions, so that nothing these tests check is lost. After that, the PreferencesManager and Assert imports are no longer used in these files and can be dropped. Level052 keeps its earlier tap and step(1.5f) before the call, because those come before the block being replaced. Each test should still check that the current level is stored as 3 and the next as 2, and that the next level loads.